Our UI actions and composable lambdas still return the project's own unit singleton, `UnitValue.INSTANCE` (from `base` in some files, `core` in others). Everything else expects Kotlin's standard `Unit`. The region-selection action and its sibling lambdas should return `kotlin.Unit.INSTANCE`, so callers comparing or casting results see the same value everywhere. The action's behaviour must not change otherwise.

RegionSelectAction's invoke works through a chain of early exits. It stops if the selected channel's region already equals the requested one, or if regionsState is not a ReadyState. It also stops if no matching ChannelGroup is found, if that group's channels list is null, or if ListUtils.firstOrNull yields nothing. Otherwise it calls tvViewModel.selectChannel with the region and that first channel. Every path ends by returning UnitValue.INSTANCE. The problem is which singleton that is. It is not Kotlin's `Unit`, so anything treating the result as Kotlin Unit gets a different object. A type check or identity comparison against it would probably not match.

The fix is narrow. I swap the import to kotlin.Unit and return Unit.INSTANCE on each exit path. I leave the control flow alone, including the labelled search block and the null checks. I could wrap or alias the old type instead, but that keeps two "unit" values alive. The same swap is needed in many sibling files: PlayerScreen, ChannelOverlay, the pairing buttons, ZapListAction, StateUpdater and others. Some of them use fully qualified core.UnitValue rather than an import, so I should search for both spellings. Once nothing references the old type, whether it can be deleted still needs a look. A test should check that every early-return branch and the selecting branch return kotlin.Unit.INSTANCE. It should also check that selectChannel is called only when a non-empty channel list exists.